The treasure (法宝) drawing code is harder to read than it should be. `drawAll` names its parameters `w` and `h`, but they are a drawing position: `h` is used as the vertical offset for the experience, proficiency and smelting lines. The level and stat strings also wrap values in `(int)` casts that look unnecessary. I want this code tidied so it reads correctly, with identical on-screen text and layout.

In `drawAll`, the two ints go straight into `drawTop` and then serve as a base: each text row is placed at `h + Defaults.sfh * n + 10`. That is a y coordinate, not a height, and the pair is an anchor point. Calling them `w` and `h` invites someone to pass a size. That is easy to confuse with `drawTop`, whose body really does use `w` as a width in `cx + (w >> 2)`. So I'm renaming the parameters to `x` and `y` in `drawAll` only. This is purely local. Callers pass positional arguments and don't change, and `drawTop` keeps its own `w`.

I'm also dropping the `(int)` casts on `specialized`, `rongLian[0]`, `rongLian[1]` and `grade` in the string concatenations. This is only a no-op if those fields are already integer types, and I still need to confirm their declarations. If any of them is a float or double, removing the cast would change the display from "12" to "12.0" and alter the UI. For the same reason I'm leaving the formatting and coordinates alone. A rendering check should pin down that the three stat rows in `drawAll` and the level label in `drawTop` still show plain integers at the same positions. It should also confirm that a non-visible slot still draws only its frame.